The update checker's parser no longer fits the objects it fills. When it reads the server's reply, it writes the version details and each product entry into fields under their old names: name, info, updateUrl, backupUpdateUrl, flag, brandUrl and productList for the version, and name, info, url and className for a product. The model classes for the update result and for product rows now use different, clearer names, so this code does not build against them. The parser should fill those models correctly again. Every value the server sends must still reach the same place, so the update prompt and the product list keep working.

The checker walks the XML reply and compares each node name in lower case. For the version block, "ver", "size" and "open" are parsed as integers through NumberUtils.parseIntOr with a fallback of 0. "flag" is parsed the same way. "name", "info", "updateurl", "bakupdateurl" and "pinpaiurl" are copied as text. For each product, it copies "id", "title" or "name", "code", "pkname", "info", "url", "iconurl", "size", "flag" and "classname" as text. The collected products are appended to the result only when the result is non-null and the list is not empty.

The models no longer have the fields this code assigns. The result object now calls the server's name and info title and message. The update URL is downloadUrl and the backup URL is backupUrl. The integer flag is downloadMode, and its comment says 1 means download at once without asking. The brand URL is pinPaiUrl and the product list is products. A product row now uses title, summary, apkUrl and activityName where the parser wrote name, info, url and className. So the job is to point each assignment at the field that carries the same meaning.

I could add alias fields or setters to the models so the old names keep working. That would leave two names for one value and confuse every reader of these classes. The rename is being done across the project: the memo, bill and date-listener classes get the same treatment. So I rename only the targets of the assignments and leave the XML tags alone. The server format does not change, so matching stays by the same lower-cased tag names. The integer fallback stays at 0. The product's flag and size stay strings. Both "title" and "name" still map to the product title. ProductItem also has a backupUrl field, but no product tag maps to it, so it stays unset, as it was before.

This is a mechanical rename, and the risk lies outside this method. Every place that reads the result or a product row probably still uses the old names. The update dialog, the download path that checks the flag, the brand link and the product list adapter all need a look and the same renaming. Anything that decides whether to download without asking must now read downloadMode, and the 1 = immediate meaning must be kept. ProductItem also has status, iconRes and drawable, which the parser never sets. Whatever fills them elsewhere should be checked against the new names.

A test should feed a sample reply containing every tag and check that each value lands in its renamed field. The integer fields need their own checks: a non-numeric "ver", "size", "flag" or "open" must give 0. For products, one case should use a "title" tag and another a "name" tag, and both should reach the title. The list should be appended to products only when at least one product was parsed. The reply should be parsed with the tag names in mixed case, since matching lowers them first.